The camera-permission checks in MainActivity's click handler compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The same pattern appears in CategoriesActivity_Kesha. The checks should say what they mean in code, using the framework's named permission result, so that readers don't have to rely on a comment to know that 0 means granted.

Right now the onClick handler in MainActivity opens the camera directly below API 23. Otherwise it calls checkSelfPermission for CAMERA, starts the capture intent with request code 2 when the result equals 0, and requests the permission with code 1 when it does not. The behaviour is correct, because PERMISSION_GRANTED is 0. The problem is readability: the magic number leans on a comment line that says "0 means granted". I'll compare against PackageManager.PERMISSION_GRANTED in both branches, import android.content.pm.PackageManager, and cut the now-redundant sentence from the comment. The part about API 23 stays.

I'm keeping the structure as it is. The second else-if repeats the check and could simply be an else, and the branches could be merged. That would be a wider edit than this cleanup, so I'm leaving it for another pass. The same substitution goes into the three matching blocks in CategoriesActivity_Kesha so the files stay consistent. Runtime behaviour shouldn't change. A test, if one is written, should confirm that a granted result launches the capture intent and a denied result triggers a request with code 1.